When a note is being edited and new pictures have been attached but not yet saved, the picture grid mixes both kinds of picture. Removing or tapping a picture then acts on the wrong stored record. It can delete the wrong database row, or show nothing at all. Removing and opening pictures should act on the picture the user actually picked.

Right now onRemoveClicked treats every grid position in "edit" mode as an index into mPictureNotes. But newly attached pictures sit first in the grid, ahead of the stored ones. So position points at a stored record that is shifted by the number of new pictures. A tap on a new picture lands on some stored record, or runs past the end and throws IndexOutOfBoundsException, so no dialog appears. My fix is to read the size of the recently attached list. A position below that count is a new picture and takes the non-database path. Otherwise I subtract the count to get the index into mPictureNotes.

The same offset bug is in onItemClick, so it needs the same treatment. A new picture there should fall through to the "save first" toast. The in-memory remove has to drop the entry from the recently attached list too. The delete callback has to remove the picture from mPictureNotes, or later offsets drift. A test should cover removing and opening both a new and a stored picture in a mixed grid, and check that the right row is deleted.